The generated factory for PaymentsDataSource.CreditCardFactory implements an interface named `aps` from the `unnamed` package, and its `create` method returns that same type. The name is unclear and does not match the dagger-style factories around it. It should implement `dagger.internal.Factory` like the others, so the DI wiring reads consistently.

Today PaymentsDataSource_CreditCardFactory_Factory implements `aps<PaymentsDataSource.CreditCardFactory>`, imported from `unnamed.aps`. Its static `create` also returns `aps<...>`. The class keeps a `Provider<PaymentsRepository>` and builds a new CreditCardFactory from `paymentsRepositoryProvider.get()`, which is the shape of a Dagger factory. I'll change the import to `dagger.internal.Factory` and use `Factory<PaymentsDataSource.CreditCardFactory>` in both the implements clause and the return type of `create`. The body stays as it is.

The sibling factories, PaymentsDataSource_PaypalFactory_Factory and TmgMediaRepository_Factory, get the same swap, so they all use one type. Any caller that holds the result of `create` as `aps` has to change with them, and I still need to look for those callers. A small test should pin down that `create(provider).get()` returns a CreditCardFactory built from the provider's repository, and that the returned object is a `Factory`.